The SDK version "10.2.5" and server version "2.0.0" are typed out as literals in several places: request parameters, HTTP headers and run logs. A release bump means hunting down every copy, and a missed one sends mismatched versions to the backend. The versions should be defined once and used everywhere.

Right now MediaReportRequest builds its common parameter JSON with "version" set to the literal "10.2.5" and "server_version" set to "2.0.0". A comment there asks that these values be kept in step with MediaParamMap.init. MediaParamMap and CommonParamMap repeat both literals, while the VolleyRequest header builder and RunLogManager's common_version repeat "10.2.5". Nothing enforces that the copies agree, so they can drift with the next release.

I'll read both values from a single constants holder in the base package, cn.draritro.gamesdk.base.Version, with FUSE_VERSION_NAME and SERVER_VERSION. The media module already imports other base classes, so it can use this one too. I prefer this to copying the values at runtime from MediaParamMap or CommonParamMap. Those maps are only filled once init runs, while a constant doesn't depend on init order. The existing "keep in step" comment can probably go, since all sites now name the same constants. Other files that repeat these literals still need a search. A test should check that the report JSON, both param maps, the request headers and run log entries all carry identical values equal to the Version constants, with the values themselves unchanged.